The presenters that sit on the shared presenter base each expose their own, slightly different set of lifecycle and tracking hooks. The join presenter has retry, onPostResume and a services map; others have headers, tracking data, a coordinator or a "box call". The shared Kotlin helpers therefore cannot treat presenters uniformly, and the join flow drifts from its siblings. Bring the join presenter onto the same contract that the leave, community-terms and connect-member presenters now follow. Its cancel behaviour and its success popup after joining must stay the same.

Right now JoinPresenterImpl takes a typed JoinView in attachView. It forwards getTrackingScreen, onPause, retry, getServices, onResume, onDestroy and onPostResume to MelmeVanPresenterKt through prefixed helpers such as melmeVanPresenterResume and servicesList. The other presenters are moving to one shared shape. In that shape, attachView takes an Object and casts it. There is an onEvent for the presenter's view type, plus onCreate, onResume, onStop, onDestroy, getTrackingScreen and a getTrackingParams map. All of these delegate to unprefixed helpers of the same name. Join has to match that shape, or the common interface and helpers will not line up.

I keep onCancel as it is: it still dismisses the view when one is attached. I keep getTrackingScreen and onPause, but point them at the renamed helpers. retry and onPostResume go away, and getServices gives way to getTrackingParams. Callers of those old methods still need a look across the project. The JoinPresenter interface probably changes along with this class. I could have kept the typed attachView and added an overload, but the shared contract passes an Object, so a cast inside is simpler. The edge case is that anything other than a JoinView now fails at runtime with a ClassCastException instead of at compile time. A null still passes through the cast unchanged.

The join success handler currently reads a separate this.popupView as its popup target. I switch it to the attached view, so the OK popup with the permission step appears whenever a view is attached. That only compiles if JoinView is a PopupCallbacks, which is probably true but should be confirmed. Any remaining popupView field or its setter then looks dead and should be checked.

Tests should pin down a few things. attachView with a JoinView stores it, and onCancel dismisses it, or does nothing with no view. The join success path builds the popup with the joined header when a view is present and skips it when the view is null. Each lifecycle and tracking method should also be checked to forward to the matching MelmeVanPresenterKt helper.